Every sticker type keeps its own copy of the width and height and repeats the same two accessors to return them. I'd like the dimensions handled once for all stickers, so new sticker types don't have to re-implement this. Reported sizes must stay exactly as they are today.

Right now `Sticker` declares `getWidth()` and `getHeight()` as abstract. `TextSticker` keeps a private final `width` and a private non-final `height`. `AdjustableSticker` keeps private final `width` and `height`. Both override the getters only to return those fields. `TextSticker`'s `height` is not final, so it probably gets reassigned when the text is laid out again.

I'll move the fields and concrete getters into `Sticker` and drop the copies in both subclasses. The simpler choice is protected, non-final `width` and `height` rather than a base constructor that takes final dimensions: a final field would have to be set in the base constructor, and `TextSticker` needs to change its height later. The subclass constructors, and any later height update in `TextSticker`, should then write to the inherited fields. I need to confirm no leftover local field still shadows them. Other `Sticker` subclasses, and any callers that relied on the methods being abstract, still need a look. A test should check that text and adjustable stickers report the same width and height as before, including after a text sticker's height changes.